The map screen's listener code compares and sets the bottom sheet's state with bare integers (3, 4, 5). Nobody reading it can tell which state is meant without looking up the library's values, and the comments have to explain the numbers. The same cleanup is wanted across the related listeners, for player playback states and calendar fields. The sheet should behave exactly as it does today: expand only from collapsed, and hide before the POI list or search opens. The goal is code whose meaning is obvious at a glance.

In this listener, `expandSheet` moves `fragment.sheetBehavior` to 3 only when its state is 4 and `fragment.hasDetails` is true. `openPoiList` and `openPoiSearch` set the state to 5 whenever it isn't 5 already. In BottomSheetBehavior those values are STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. So the logic is correct, just opaque. A comment like "State 5 hides the sheet" is doing the job a name should do.

I'll replace the literals with the library's own constants, which means importing BottomSheetBehavior here. I'm not defining local constants or an enum. The library already publishes these values as named fields, so using them keeps us tied to the source of truth and adds nothing new to maintain. The same treatment is going into the sibling listeners: InfoWindowCollapser and GroupMapViewClickListener get the sheet constants, the playback checks get Player.STATE_READY and STATE_ENDED, and TimePickerListener gets Calendar.MINUTE and HOUR_OF_DAY. Reviewing them together keeps the naming consistent.

Behaviour must not change. Every comparison keeps its operator, so == stays == and != stays !=, and the null guard on `sheetBehavior` stays. The only risk is picking the wrong constant, such as swapping EXPANDED and COLLAPSED, so I'll check each substitution against the numeric value it replaces. A test worth having drives `expandSheet` from the collapsed state and from the other states, with and without `hasDetails`, and asserts the sheet expands only in the collapsed case with `hasDetails` true. It should also check that `openPoiList` and `openPoiSearch` leave the sheet hidden whatever state it started in. The "State 5" comment in `openPoiList` will read oddly afterwards and probably deserves rewording as well.